Tapping a native-target item in the copilot service list should open the target app: by its deep link when one is set, otherwise by its activity class name, otherwise through its default launch entry. Today this launch code calls JumpUtils2 helpers that don't match the helper's actual method names, so the feature is broken.

In CopilotServiceItemView the native branch picks the launch method in priority order: a non-empty deepLink first, then a non-empty className, then the app's default entry. It calls JumpUtils2.jumpByDeepLink, jumpByClassName and launchApp for these. The helper probably exposes the same three operations as jumpByDeeplink (lower-case "l"), jumpToActivity and jumpToAppLaunchIntent. That mismatch is why the launch path is broken. I'll fix the three call sites to use the helper's names. I won't add aliases in JumpUtils2 to keep the old names, because that would leave two names for each operation.

I'll keep the precedence and the TextUtils.isEmpty checks as they are. Each call keeps the same arguments: context, appPkg, then deepLink or className where one applies, then entryQuickly. I still need to confirm that the helper's signatures take the arguments in that order. If deepLink and className are both empty, the item should fall through to the launch-intent call. Other callers of the old names elsewhere in the project still need a look. A test should cover all three branches and check that each one reaches the intended JumpUtils2 method with appPkg and entryQuickly passed through unchanged.